Our view models and stream callbacks wrap their results by calling static helpers on a class in a Google Play Services measurement package, `u_2`, through `u_2.l(...)`, `u_2.k()` and `u_2.j(code, message)`. That couples app state handling to an unrelated third-party internal class with unclear names, which makes the code hard to read and fragile if that library changes. I want success, loading and error values to be built directly through our own `Resource` type, with exactly the same values emitted at the same points as today.

Right now HomeViewModel builds every value it pushes onto `homeSubject` and `tagBooksSubject` through `u_2`. `u_2.l(list)` wraps a non-empty recommend list or a cached tag list. `u_2.k()` is the loading value that is merged ahead of the recommend request and is emitted before the tag search on a cache miss. The tag callbacks also call `u_2.j(0, "")` for the empty case. From the way these are used, `l` is probably success, `k` loading and `j` error, and the results are already typed as `Resource`. So the class is only acting as a factory for our own type, and I can go straight to `Resource.success`, `Resource.loading` and `Resource.error`.

I'll keep this a one-to-one replacement at each call site. I won't change emission order or add a mapping layer. The cache-hit branch still emits the cached list itself, and the search path still emits loading first. The callbacks still write separate copies to the cache and the subject, as their comments describe. After the swap, the `u_2` import goes away.

The same pattern appears across many files: ExclusiveViewModel, the book detail, gift and reader handlers, and probably more. ExclusiveViewModel also imports `ca.Resource`, which has to become `resource.Resource` so that it matches the others. One stale comment in VoteMonTicketSuccess still mentions `u_2.l` and I should fix it. Tests should check the sequences that subscribers see: loading, then success on a search with data, and loading, then error code 0 with an empty message when there are no books. A cache hit should give success with the cached list, and an empty recommend list should emit nothing.